On the service specialist screen, tapping a person in the on-duty strip does nothing useful: the row list refreshes, but their morning, afternoon and night duty times never appear, and the contact action does not switch to them. A tap should show that person's duty times and make them the one the call action reaches, so staff can contact whoever is actually on duty.

Today the item click listener on `serviceDutyListAdapter` ignores the tapped item and only calls `notifyDataSetChanged`, which rebinds every visible row and does nothing else. The view already has `setAMTime`, `setPMTime` and `setNightTime`, but nothing driven by a tap feeds them. The selection logic belongs in the presenter, which probably holds the duty list and the call target. So I pass the tapped item to a new `mPresenter.clickDuty(item)`. The presenter then sets the times and remembers who to call, and afterwards I still call `notifyDataSetChanged` so the row highlight follows. Doing this in the activity would split the state between two places. Probably the presenter must also clear the previous selection and mark the new one before the rebind.

The duty data now comes from the `getServiceDutyList` endpoint, and a person's fields can be missing. So the three time setters should take `String?`. Setting a TextView to null simply clears it, which is the right thing when a slot has no time. The presenter also now hands over read-only lists, so `updataServiceContent` and `updataServiceDutyList` should take `List` rather than `MutableList`. This matches the new `IServiceMoreActivityView`, and the view interface must change in step. A test should check that a tap pushes that person's times, nulls included, to the view, and that a later call reaches the tapped person.